The SDK's fragments cast every result of `findViewById` to `TextView`, `ImageButton` or `WebView`. Those casts have been redundant since `findViewById` became generic, and they add noise and IDE/lint warnings. Across the fragments, including the Naver auto-login choice screen, view lookups should assign straight to the typed fields. Behaviour and the existing null checks must stay as they are.

In the Naver auto-login choice fragment, `onCreateView` looks up two `TextView`s and three `ImageButton`s by calling `v.findViewById(PgpLink.getResourceId(...))` and casting each result by hand. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. I will drop them here. I will do the same in the sibling fragments (popup list, block member, check game, check game expired, first agree, logout, resign game and others) so the whole SDK reads the same way. Removing a cast rather than suppressing the warning is the simpler choice, and it keeps each field's declared type as the one source of truth.

The cast is still there at runtime, because the compiler inserts it from the generic type parameter. So a layout that holds a different view type under one of these IDs would still fail with a ClassCastException. That behaviour does not change. A missing view still comes back as null, and the `setOnClickListener` calls stay behind their null checks. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration. No new test is needed beyond building the project and checking that these screens still inflate and respond to clicks.